The left drawer misbehaves over time. Every refresh of the specials (packages) list starts a fresh loader, so loaders pile up and stale results can come back. When a course's status changes, the drawer saves the new course but keeps comparing against the old one, so the same change fires again and again. When the user switches package, the app-wide package id is not updated. Refreshes should replace the previous load, each status change should be reported once, and the whole app should follow the chosen package.

Right now the specials refresh calls restartLoader with generateLoaderId() each time. The comment says plainly that this starts a separate loader on every call. Each refresh therefore adds another loader to the LoaderManager instead of replacing the last one. Older loaders can still deliver results into specialLoader after a newer one has. The course loader already avoids this by using the static courseLoaderId. I'll do the same for specials: a second static field, specialLoaderId, set from generateLoaderId() once per class. Then restartLoader cancels and replaces the previous specials load. Passing generateLoaderId() on each call would not work, because that id would still change from call to call.

There are two smaller problems. In the course-status check I compare course against currentCourse by id and statu, then save the course and notify dataChangedListener. But currentCourse is never reassigned, so any later load with the same status still looks like a change. I'll set currentCourse = course before saving, so the listener fires once per real transition. In the package-switch branch I set currentSpecial and reset course state, but I never tell AppConfig the new package id. Whatever reads it afterward, possibly including the getCurrentPackageId() comparison, probably still sees the old package. I'll call AppConfig.setPackageId before the cache and reset work. I still need to check how getCurrentPackageId() gets its value.

Tests should check three things. Repeated refreshes leave a single specials loader. A status change notifies the listener once and not again on reload. After a switch, AppConfig reports the new package id.